The attribute edit screen shows its confirm, delete-permission and attribute-edit dialogs through an unclearly named accessor, `w0()`, instead of the activity's standard support fragment manager. The dialogs should be hosted the same way as on the other screens, so the code is readable and consistent.

In this activity, three places build a dialog fragment and show it with `P2(w0(), tag)`, using the tags "confirmMessageDialog", "deletePermissionDialog" and "AttrEditDialogFragment". What `w0()` is meant to return is unclear from its name. It is probably the activity's fragment manager. Several other activities make the same substitution, so I am aligning this screen with them. I change only the first argument to `getSupportFragmentManager()`.

I keep the `P2` call and every tag string as they are. Some other screens that already pass `getSupportFragmentManager()` move from `P2` to `show`. I am not doing that here, because I have not confirmed how `P2` differs from `show`. Changing only the manager argument keeps the change small and the behaviour predictable. The dialog callbacks, including the empty `onCancel` bodies, stay untouched.

A test should open each of the three dialogs. It should then check that a fragment with the expected tag appears in the activity's support fragment manager, and that the confirm and cancel paths still run as before.